Several launcher and payment tests each build the same test Visa card inline and save it through addPaymentDetails. The card details repeat from test to test, and only the holder name differs. Those tests also wait for Main with a condition on its internal currentTask field. The tests should save the card through a single shared step, and they should wait for Main to actually hand off to the next screen.

Today RechargeDesign1ScreenTest and LauncherJobsTest each create a CreditCardPaymentMethod with number 4111111111111111, CVV 123 and expiry 12/2035, then call AppUtil.sPxAPI.addPaymentDetails with the current access token. The only differences between them are the holder name and the context passed. I will put this in Members, beside registerAndSignIn, as saveCard(Context, holder). It still relies on sPxAPI being set and a member being signed in, so callers must call it after signing in. Both call sites then drop their CreditCardPaymentMethod import. A shared JUnit rule or base class would also work, but these test classes don't share a parent, and Members already holds the member setup helpers.

The launch wait currently checks main.hasSavedCard && main.currentTask == null. That relies on Main's internal task bookkeeping. AppScreens.next(main) is what the tests really need, and that needs a started activity. So I will wait on shadowOf(main).peekNextStartedActivity() != null. I have to make this same change in RechargeDesign1ScreenTest, MainLaunchTest, EngagementScreensTest, RewardsRechargeScreensTest and OrderingFromLauncherTest. Each of those files probably needs a static shadowOf import, and I still need to check that. Behaviour should not change: the recharge and at-table tests should still charge the saved card exactly as before.